Today, when a payment request to the HTTPS payment host fails with an I/O error, the SDK quietly retries the same request against a separate plain-HTTP host. This happens for order init, pay, order check, supplement check and cancel. Payment traffic should go only to the HTTPS host. If that host can't be reached, the failure should reach the caller, which already handles errors, rather than silently switching endpoints. This keeps request routing predictable and makes connectivity problems visible instead of hidden.

Every network call in PaymentChannel follows the same shape. It tries the call against paymentHost, catches IOException, logs it, and then repeats the call with paymentHost_http. Init, check and pay do this, and so does the supplement check that builds its transaction list in a buffer. Each of them assigns the retry result to result and carries on parsing it. The cancel request runs inside an async task. It retries in a nested try that catches any Exception, and then returns null whatever happens.

I want a single endpoint. For init, check, pay and supplement check, I keep the existing log line and rethrow the IOException. I could instead wrap it in a new exception type, or add a flag so the fallback can be turned on and off. But these methods already let IOException escape, because the old HTTP retry could throw it. Rethrowing therefore keeps their signatures and keeps the error contract callers already deal with. The cancel path is fire-and-forget, so there I just drop the nested retry and leave the single error log.

Once this is done, paymentHost_http is probably unused. I still need to check where it is declared and configured so I can remove it, and possibly its setting in other files. I also need to confirm that callers of init/pay/check handle an IOException that previously happened only when both hosts failed. For tests, I would mock GspPaymentSdk to throw IOException for the HTTPS host and check three things. No request is made to any other host. The same exception propagates from init, check, pay and supplement check. Cancel completes without throwing.